The sGTM upload-URL resolver still depends on the older measurement runtime, its diagnostic logger and its generic database. The rest of the measurement code now runs on the app-level runtime, its app logger, and an upload-side record store that the service context holds, so the resolver no longer fits and does not build against it. It should run on the current types and resolve URLs exactly as before: fall back to the default when there is no record, and honour the manifest and the configured upload URL and server info. Its trace messages should go through the app logger's verbose channel.

Right now resolveUploadUrl casts its owner field to MeasurementRuntime and reads processState and a DiagnosticLogger from it. It logs through logger.log.info and logger.log.event, and it pulls a Database from the service context to look up the AppRecord. MeasurementApp is now the runtime. It carries processState and an AppLogger, and it offers a static ensureLogger. ServiceContext now holds a configStore and a MeasurementDatabase field, along with a checkNotNull that throws "Upload Component not created". So the resolver has to move onto these types. The owner is probably reachable through a host field on AppComponent, and I still need to confirm that name. Logging switches to logger.verbose.log for plain messages and logger.verbose.logValues for the three-argument upload_url/server_info line. Other callers use log and logValue, so I also need to check that the multi-value method exists on the verbose channel.

I am porting the existing resolver rather than rewriting the lookup around MeasurementApp.appInfo() directly. findAppRecord already returns the record only when the package name matches this app and null otherwise, and the resolver's null branch already falls back to buildDefaultUrl. That means foreign packages keep getting the default URL with no extra logic. The flag is still read with a null token, and the "Y"/"N" choice still means "Y" when server info is empty.

There is one edge case. ServiceContext.database is not final and is not set in its constructor, so if nothing assigns it, checkNotNull throws before any lookup. Whatever builds the upload side probably needs to set it, and I should check that. A test should pin down these cases with the flag on. A package other than this app should yield the default URL. This app, with measurement enabled, a configured upload URL and empty server info, should yield that upload URL. The messages should appear on the verbose channel.